The demo seeder no longer compiles because it still passes the old company-settings parameter names (currency, chart, profitMethod, smallBusiness and others). It should use the current names so the demo company is seeded again with the same values.

DemoSeeder builds the demo company with named arguments such as currency, chart, profitMethod, smallBusiness, vatTaxation, paymentTermDays, vatReturnPeriod and taxAdvisorName. The constructor it calls now uses other names: defaultCurrency, chartOfAccounts, accountingMode, kleinunternehmer, vatPeriodBasis, defaultPaymentTermDays, ustvaInterval and taxAdviserName. Kotlin named arguments have to match exactly, so the seeder stops building. The fix is only a rename at the call site. Every value stays the same: EUR, SKR03, EUER, SOLL, 14L, QUARTERLY, the adviser name, and the unchanged DATEV, bank and tax fields. The odd mix of German and English names, such as kleinunternehmer and ustvaInterval, comes from the target type, so I follow it as it is.

I should not add compatibility aliases on the entity for this. I will still grep other seeders and tests for the old names, because they probably break the same way. A test should seed the demo data and assert that the company has the expected currency, chart, accounting mode, VAT basis, payment term and UStVA interval.